The websocket-over-HTTP protocol handler mishandles its connection pool. A connection that has already reached CLOSING can still be handed out for new tasks. `openState` and `cancel` look connections up by request URL even though the pool is keyed by custom authority, so for HTTP requests they find nothing. `disuse` holds the handler's mutex indefinitely while it waits for a connection to drain, which blocks later cancels. Each connection also leaves a watcher running forever. The pool should hand out only live connections, find them by the right key, release them cleanly, and tolerate concurrent access.

The handler keeps a plain `mutableListOf<HttpWsConnection>` called `connections`. It is read in `execute`, `getOrCreateConnection`, `openState` and `cancel`. It is also mutated from coroutines launched on `scope`, which runs on the IO dispatcher with a `SupervisorJob`. Those coroutines remove a connection once its state reaches CLOSING. Only `cancel` and `disuse` go through `mutex`. The lookups in `execute` and `getOrCreateConnection` probably run outside it, so an unsynchronized list is being iterated and modified from different threads. I want to switch to a `CopyOnWriteArrayList`. Writes happen only when a connection is created or dropped, while reads happen on every task, so copy-on-write is a good fit. Putting every `find` under the mutex would mean making `getOrCreateConnection` suspend or blocking, and I don't want to change its signature.

The reuse check uses `stage <= WebsocketState.CLOSING.stage`, which accepts a connection that is already closing. The watcher removes a connection at exactly that stage, so the lookup and the removal disagree. A task can be attached to a connection that is being torn down. The check should be a strict `<`, in both `execute` and `getOrCreateConnection`, and the comment should match.

The watcher does `newConnection.state.collect { ... }`. The state is probably a StateFlow, which never completes, so every connection leaves a coroutine in `scope` forever. Once the connection is removed, the coroutine has no further use. Suspending on `first { stage >= CLOSING }` and then removing the connection makes the watcher finish exactly once. One edge case: if the flow ever completed without reaching CLOSING, `first` would throw. Under the supervisor that stays confined to that one watcher, but the connection would stay in the list. I'll check that the state flow really cannot complete.

`openState` and `cancel` compare `it.url` with `request.url`, but connections are built with `HttpWsConnection(customAuthority)`. For any `HttpRequest` with a custom authority, those lookups miss, so `openState` reports null and `cancel` never reaches the connection. Both should derive the key as `(request as? HttpRequest)?.getCustomAuthority() ?: request.url`, mirroring how `execute` keys things. The fallback keeps non-HTTP contexts working as before. Also, `openState` picks `firstOrNull` without the stage filter, so it may report a CLOSING connection's state. That is acceptable, because it is only reporting.

`disuse` is the worst case. It calls `sequenceCounter.collect` inside `mutex.withLock`. That collect never returns, so the mutex is never released and every later `cancel` hangs on it. It also calls `disconnect(null)` every time the counter touches zero, not just once. I'll take the mutex only to find and remove the connection, return it from the lock block, and then wait outside the lock with `first { it == 0 }` before a single `disconnect`. Removing the connection while still holding the lock keeps the existing guarantee that new tasks can't pick up a draining connection. `sequenceCounter` is nullable, so a null counter simply skips the disconnect, the same as today.

Tests should check the following. A connection in CLOSING is not returned by `getOrCreateConnection`; a fresh one is created instead. After the state reaches CLOSING, the connection leaves the list and its watcher job completes. `openState` returns the state for an `HttpRequest` looked up by its custom authority. `cancel` reaches the connection's `cancel`. While a disused connection still has a nonzero counter, a concurrent `cancel` still acquires the mutex. `disconnect` is called exactly once when the counter drops to zero.